The bank picker in the payout withdraw flow uses its own bank item layout, and that layout looks different from the icon cards used elsewhere in the app. Bank rows should use the shared icon card look so the withdraw screen matches the rest of the app.

Right now BankListAdapter inflates LayoutWithrawMoneyBankItemBinding in onCreateViewHolder, and BankViewHolder keeps that binding. The item layout behind it, which has an odd "Withraw" spelling, exists only for this list and does not match the other icon cards in the app. The simplest fix is to use the common icon card layout through IconCardBinding. Every place in this class that names the binding type needs to change: the import, the inflate call and the holder's constructor parameter. The ViewHolder structure and the adapter back-reference can stay as they are.

Whatever binds a BankModel to the holder probably uses view IDs from the old layout, such as a name or logo view. Those references have to be switched to the matching views in the icon card, and I still need to check that the icon card has a slot for everything a bank row shows. Once nothing else uses the old layout file, I can delete it. A test or screenshot check should confirm that each bank's name and icon appear in the card and that tapping a card still sends the right BankModel to the listener.